During a video call, pinching on the remote video does nothing. The fragment has pinch-to-zoom handling in onScale, but touches on the video surface never reach it. Users expect to zoom the remote video with a pinch, so that gesture needs to work.

The fragment implements GestureDetector.OnGestureListener and has an onScale handler. Per the comment I want to leave, mScaleDetector is created in onResume. Nothing routes the touches on mVideoView to it, though, so pinches on the remote video surface never reach the detector and onScale never fires. The direct fix is a touch listener on mVideoView, set in the view setup right after findViewById, that forwards each MotionEvent to mScaleDetector. Overriding touch dispatch at the fragment level would also work, but fragments do not own touch events, and that would be more invasive.

Because the detector is built in onResume and the listener is attached earlier, I guard against mScaleDetector being null and return false in that case. Otherwise I return whatever onTouchEvent returns. I still need to confirm that onScale works on the remote view and does not disturb mCaptureView or other gestures. A test should check that a two-finger pinch on the video surface calls onScale, and that a touch arriving before onResume does not crash.